The pull-to-refresh listener base class has an unclear name, `f62`, and its callbacks have single-letter names such as `d` and `k`. That makes refresh and load-more handlers hard to read and easy to get wrong. Give the class and its callbacks descriptive names, and update every user to match.

In this fragment, `refreshListener` is an anonymous `f62` that overrides `d(TwinklingRefreshLayout)`. The only reason I know `d` is the load-more hook is the `Logger2.info(TAG, "onLoadMore")` call inside it. Other users override `k` and call `super.k`, and their comments describe it as the refresh hook. Data-binding classes also declare local variables typed `f62`. The type lives under a networking package, although it belongs with `TwinklingRefreshLayout` in the refreshview widget package.

I'll rename it in place as `RefreshListenerAdapter` in the refreshview package, with `d` becoming `onLoadMore` and `k` becoming `onRefresh`. Wrapping the old class in a new one would leave two names for the same thing. Every subclass has to move in the same step. Otherwise an override with the old name no longer compiles, because each one is marked `@Override`. The `super` calls in the coupon fragments have to follow the rename too. Behaviour shouldn't change, and a test should check that load-more on the layout still reaches this fragment's handler.